The constructor parameters of PermissionBaseBinding have short, unclear names (fr, frAllow, adsShimmer) that don't match the fields they fill. Anyone reading or writing a subclass has to map each argument to its field by hand. The parameters should carry the same names as their fields.

Right now the constructor takes fr, frAllow and adsShimmer and stores them in permissionContainer, allowContainer and shimmerBinding. The names give no hint which frame is which, and adsShimmer doesn't match the shimmerBinding field it fills. That makes subclass calls easy to get wrong: both frames are FrameLayout, so a swapped argument still compiles. I'm renaming each parameter to match its field and assigning with this.x = x. The other binding bases get the same treatment, so the pattern is uniform across the project.

Parameter order, types and the super call with one observed field all stay as they are. Only names change, so existing subclasses that call this constructor by position need no edits, and behaviour is unchanged. A test only needs to check that permissionContainer, allowContainer and shimmerBinding each hold the argument passed in their own slot.